Several screens use field and method names that don't match what they hold or do. In the Tenor search screen, the last submitted search text is kept in a field called "category". That name is misleading for whoever touches pagination next. Item clicks also cast adapter items to types the adapter already knows. Rename these to honest names and drop the redundant casts, with no change in behaviour.

In TenorSearchScreen, search() stores the submitted query in a field named category. The scroll listener later passes that field to viewModel.fetchTagNextPage, so later pages are fetched for the same query. Nothing about it is a category. It is just the last query, and the existing comment in search() already has to explain that. I'll rename it to lastQuery, both where search() assigns it and where the load-more check reads it. Behaviour stays identical.

The item click does tenorAdapter.getItem(position) as TenorMediaCollection. The adapter is declared EffectAdapter<TenorMediaCollection>, so getItem should already return that type and the cast is noise. I'm assuming getItem returns the adapter's type parameter, which other files probably rely on too. I'll check that before dropping the cast, since without it item.gif.mediaUrl won't compile. The same cleanup applies to MainScreen's and LanguagesScreen's click listeners, and to GalleryScreen, where columnCount actually holds the action and the loadAlbums/showPreview names hide clearSelection/setSelectMode. TrimScreen's attractFrames becomes extractFrames, so the view model method has to be renamed with it.

There is no new logic to test. A build, plus a quick check that scrolling a search past the first page still loads more results for the same query, covers it.